SignOutTest ("Job 19") says it covers signing out both from the profile setup and from the profile's settings. Only the setup path is tested today. The settings path is a sign-out button behind the settings icon on the profile tab, and it asks for confirmation before signing out. We want a test showing that confirming that dialog ends the session the same way the setup sign-out does. Without it, a break in that flow would go unnoticed.

The existing test taps R.id.signout on SelectProfileTypeFragment and then checks the result with assertSignedOut, passing the session token. I want the same check for the settings screen. The path is: open home for a fresh user, tap imgSettings on the profile screen, and wait until ProfileSettingsFragment has a view. Then click the sign-out button. Its id is signupBtn, which is an odd name for it, but that is the id the layout uses. The app shows a confirmation dialog at that point, and I need to press its positive button.

Signing out from settings probably goes through the Facebook SDK, likely a LoginManager logout. On a device, FacebookInitProvider initialises the SDK at app start, but Robolectric does not start content providers unless told to. So the test has to set that provider up itself with Robolectric.setupContentProvider and the app's authority. Otherwise the logout call would probably fail on an SDK that was never initialised. I prefer this to faking the SDK because it keeps the real code path.

The dialog is custom, so I look it up through ShadowDialog.getShownDialogs(). I take the last dialog that is showing and contains dialogPositiveBtn, and wait until it appears, because earlier dialogs may still be in that list. The test must pin down that after confirmation assertSignedOut holds against the same token.